The mapping methods on SubscriptionMapper's Companion can only be reached through a Companion instance, as overrides of a shared converter contract. The other mappers are moving to direct class-level calls. Subscription mapping should be callable the same way, with its behaviour unchanged, so every mapper is used consistently.

Today the Companion's dbDecode, dbEncode, netDecode and netEncode are instance methods marked @Override. Callers need a Companion object, and the methods depend on the shape of the converter interface they implement. User, Transaction, Shot, Person and Course mappers are getting the same treatment, so I am dropping @Override here and making all four methods public static. I am not keeping the instance-plus-interface form because it still needs an instance and would leave this mapper out of step with the rest. The bodies stay as they are. Both db methods still throw IllegalStateException, since subscriptions are never stored locally. netDecode still returns null when productId, state, endsAt, numberOfRenewals or isTrialConsumed is null. netEncode still expects a non-null endsAt and ignores its second argument.

Anything that passes the Companion around as a converter, or calls these methods through an instance, probably breaks and needs a look. The class declaration may also still name the interface. Tests should call the static methods directly. They should check that both db methods throw, that netDecode returns null when each required field is missing, and that netEncode followed by netDecode gives back an equal Subscription.